The contacts list hides the friends/suggestions section whenever the data store is unavailable. It should hide that section only while a contact is still pending. Hiding the invite section or turning off found friends should also make the list update right away instead of waiting for a later rebuild.

Right now the loader builds the friends/suggestions block only when `service.dataStore.isUnavailable()` is false. That ties the section to a general availability flag, when it should depend on whether a contact is still pending. I want the guard to check `hasPendingContact()` instead. That accessor may live in other files being touched, so I need to confirm it exists on the data store and has the meaning I expect. One edge case is a store that is unavailable but has nothing pending: the section would now render, so the contact source has to cope with that.

`hideInviteSection()` and `hideFoundFriends()` flip their flags and then call `cache.invalidate()`. That call probably only marks the data stale and does not rebuild or notify, so the UI keeps the old sections until something else triggers a rebuild. Switching to `cache.refresh()` should recompute immediately. I still need to check how refresh behaves on that cache type. Tests should check that calling either hide method removes its section from the list at once, and that the friends section appears or disappears according to whether a contact is pending.